When a signed-in user has no stored run setting of run type 0, the main screen ends up with a missing setting. Later code that reads it, such as the voice prompts or the sound check, has nothing to work with. Such a user should get the same default run setting the setup guide would store, saved for them, so the main screen works as usual.

Right now MainActivity queries the RunSettingDao for the current user's row with RunType 0 using unique(). That call returns null when no row matches, and the null goes straight into User.setOtherSet. Anything that later calls getOtherSet() and reads fields like getIsound() or getRType() would probably fail on null. That includes the speech timer setup that follows and SpeechUtils. This probably happens when a user reaches the main screen without the guide having stored a setting.

I'll handle the null case where the query happens. I'll build a RunSetting with the guide's defaults: sound on, DateUtils.getMaxRate() and getMinRate() for the rate bounds, and the current user's id. I'll insert it through the DaoSession so it persists and gets an id, then hand it to User. I still need to check that the constructor arguments line up with what the guide stores. Tolerating null downstream would mean guarding every getOtherSet() caller, so that is the worse fix. The several-rows case still throws, and this does not address it.

A test should clear the RunSettingDao, start MainActivity, and check three things. A row now exists and has the same id as User's setting. Its sound flag is on and its max rate equals getMaxRate(). The speech timer has been created.